The activity that adds patients to a group still depends on the app module's own helpers. It uses the app's result wrapper, logger and string utility, and it builds avatar URLs from the old image-server root constant. Those helpers now live in the shared base libraries, which every other screen is moving to. Please point this activity at the shared result type, logger and string helper, and at the unified file-server root for patient avatars. The screen should behave as it does now, and it should keep compiling once the duplicated app-level classes go away.

This activity lists patient groups in an ExpandableListView. Each child row shows a name, a description and an avatar. The avatar is loaded through downLoadImageUtils.display with Constant.IMAGE_SEVICEROOT prepended to the patient's headpic path. The activity keeps a ResultInfo field, and it casts msg.obj to ResultInfo in its handler before choosing between a login-error toast and the success path. It uses StringUtils.isEmpty in two places: to show the clear icon when the search text, trimmed, is non-empty, and in editSubmit to reject an empty group name with a toast. It logs through com.zenmevo.yipeng.common.GKLog.

The need comes from consolidation across the project. The other screens I am touching at the same time follow one pattern. ResultInfo becomes ResultEntity from com.zenmevo.base.bean. GKLog moves to com.zenmevo.abase.common. StringUtils becomes StrUtil in com.zenmevo.abase.util. Both IMAGE_SEVICEROOT and SERVE_FILE_ROOT collapse into Constant.FILE_SERVER_ROOT. If this file stays on the old classes, it will break once the app-module copies are deleted. It would also keep a second server-root constant around that can drift from the one every other screen uses.

I am doing a straight swap of imports and references, not a local adapter or alias. An alias would let me keep the old names, but it would defeat the point of having one shared set of helpers. The calls I need map one to one: isEmpty on the string helper, the same cast in the handler, the same display call. So nothing beyond the names needs to change here. I should check that StrUtil.isEmpty treats null and "" the way StringUtils.isEmpty did. The search field passes an already trimmed string, and editSubmit passes whatever it receives, so a difference in how whitespace is handled would change whether a group name made only of spaces is accepted. I also need to confirm that ResultEntity exposes the same accessors that the success branch of the handler reads. Any getter renamed there would only show up as a compile error further down the method.

FILE_SERVER_ROOT has to resolve to the same base as IMAGE_SEVICEROOT for headpic paths, or every avatar in this list will 404 and fall back to the default image. I need to look at the Constant definition before trusting the rename. Beyond this activity, PatientsListActivity, MassGropMsgFragment, CaseInfoImageShowActivity and ReferraPatientActivity are moving the same way. Any remaining users of the old classes elsewhere also need a look before the old copies can go.

For testing, I want a check that StrUtil.isEmpty returns true for null and empty strings, matching the old helper. I also want one that an avatar URL built from FILE_SERVER_ROOT plus a sample headpic equals what IMAGE_SEVICEROOT produced. On the device, the handler should still show the login-error toast for a null result, and editSubmit should still refuse an empty group name with "组名不能为空".